On the registration screen, if the server answers with an error, the loading dialog stays up forever and the user is stuck. The diary number also accepts values below 1 despite the message saying 1 to 55. And after the diary field is hidden and shown again, its label does not come back. All three should behave properly.

The register flow makes two nested network calls, and each opens a loading dialog. Each callback only acts inside its success branch. When a reply comes back but is not the success case, such as an HTTP 500, nothing dismisses the dialog. `onFailure` already dismisses it. So I add an `else dialog.dismiss()` to both the inner and the outer response handler. That covers an error on the first call, and an error on the second call after the first one succeeds. A test should queue a 500 for the first request. It should then queue an empty list followed by a 500. Each time it should check that the dialog closes, that no user ID is stored, and that the activity stays open. The option screen has the same dangling-dialog pattern and gets the same treatment.

The diary check only rejects values above 55, so 0 or negative numbers pass. I add a `< 1` bound next to it, keeping the existing message. When the diary layout is made visible again, `TextViewDiary` is probably still hidden from an earlier path. I set it back to `VISIBLE` alongside `EditLayoutDiary`.